When a player wears two armour pieces that grant the same potion effect at different tiers, such as Speed II boots with a Speed chestplate, the weaker piece can override the stronger one. The highest worn tier should always be the one the player gets.

Each worn piece probably applies its own effect on the player tick, one slot after another. If a lower-tier piece is processed after a higher-tier one, it replaces the stronger effect. The existing test only wears Diamond Speed II boots and an Iron Night Vision helmet, so no two pieces ever compete for the same effect and the problem never shows up. I want to settle this where the effects are gathered or applied. Either only the strongest amplifier per effect gets applied, or an existing stronger instance is never downgraded. Relying on slot order is not an option, because any iteration order breaks for some combination of pieces.

The test should wear the Speed II boots together with the Iron Speed chestplate, plus the night vision helmet, tick once, and assert that Speed's amplifier is 1. The test's name should change to say that the highest worn tier holds. Equal tiers and unrelated effects should keep working as before, and I still need to check that removing the stronger piece lets the weaker tier take over again.